The field that holds the prepared statement behind deleteAllFeeds in FeedDaoImpl is named as if it were a deletion adapter. It is actually a query-based prepared statement. EntryDaoImpl has a similar problem: its statement for deleteEntryByUrl is named after a "StreamDeleteByUrl" operation that does not match the method. Rename both fields to follow the usual __preparedStmtOf<MethodName> pattern so the DAO implementations read consistently and are easier to maintain.

In FeedDaoImpl, the field __deletionAdapterOfDeleteAllFeeds holds a FeedDeleteAllQuery. deleteAllFeeds acquires a SupportSQLiteStatement from it, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. Nothing about it is an entity deletion adapter. The name still suggests one, and it sits next to __insertionAdapterOfFeed, which really is an adapter. EntryDaoImpl already uses __preparedStmtOf... for __preparedStmtOfDeleteEntriesByFeedId. Its URL statement, however, is called __preparedStmtOfStreamDeleteByUrl, while the method is deleteEntryByUrl. The fix is to name each field __preparedStmtOf plus the DAO method name. That gives __preparedStmtOfDeleteAllFeeds and __preparedStmtOfDeleteEntryByUrl.

This is a pure rename, and the acquire, execute and release sequence stays as it is. Every use has to change together: the declaration, the constructor assignment, and both the acquire and release calls. Otherwise compilation breaks, or worse, a stale name could release to the wrong statement. The fields are public, so I still need to search the project for outside references to the old names. A test only needs to confirm that deleteAllFeeds and deleteEntryByUrl still delete rows and can be called repeatedly, which shows the statement is still being released.